Workspace helpers for user messages and name-collision checks are reached through a poorly named utility, and callers are inconsistent. The table column dialog reports bad Base64/hex default values through a different call than the column page does. I want one clearly named entry point for these messages and name checks, used the same way everywhere.

DatabaseColumnPage decodes a default value according to its encoding. For Base64 it first checks isArrayByteBase64 on the trimmed value, and if that fails it reports messages 1619 and 1620. For hex, a DecoderException leads to messages 1619 and 1621. Both reports go through WorkspaceFiles.showMessage. The same helper class also provides isNameUnused to the rename operations and wizard pages. TableColumnDialog reports the same two decode failures through WorkspaceFiles.openError instead, so two screens handle one error in different ways. I am moving these calls to ResourceLocator. In this file that means changing the import and the two showMessage calls, keeping the same message keys and leaving the decode logic alone.

I could keep WorkspaceFiles as a thin delegate. That would leave two names for one job, so I would rather move every caller: the parse and validation notifiers, the schema, DTD, diagram and SQL rename operations, the wizard pages, and TableColumnDialog, which switches to showMessage. The schema, diagram and SQL rename operations also move connection-file creation from DatabaseConnectionHelper to SqlConnectionVerifier. I still need to search for any remaining WorkspaceFiles references. Tests should check three things: invalid Base64 shows 1619/1620, invalid hex shows 1619/1621, and valid input still decodes to the same string.